The circle message list adapter assumes a header view is always present. When it is used without a header, the item types are computed from the wrong message. The first item can even make the list crash. Looking up a message's position by msgId or clientId returns an index one too high, and updating an item refreshes the wrong row. The adapter should work the same whether or not a header is set: types, lookups, updates and binding should all point at the correct row. Lists without a header then render and refresh correctly.

Right now `getItemViewType` reads `mDatas.get(position - 1)` for every non-header position. It does this even when `mHeaderView` is null. Without a header, position 0 therefore reads index -1 and fails. Every later position reports the type of the previous message. The two position lookups make the same assumption: the one matching `msgId` and the one matching `clientId` both return `i + 1`. `updateItem` notifies `postion + 1`. In the bind path, the data index is probably only decremented when a header exists. But the type is fetched with `position + 1`, so without a header the type comes out right only because `getItemViewType` subtracts one again unconditionally.

The root cause is a hard-coded offset of one that should depend on whether `mHeaderView` is set. I want the offset to be zero without a header and one with it, applied at each of these places. I'll compute it inline from `mHeaderView == null` rather than carry a separate flag. A flag could drift out of sync if the header is set or cleared later. I also don't want to force callers to always set a header. The existing comments describe the header offset as unconditional, so I'll reword them to say it applies only while a header is set.

The edge cases matter here. With no header, position 0 must resolve to data index 0. The lookups must return -1 unchanged when nothing matches. In `updateItem`, the caller passes a data index, so the notify target must not shift when there is no header. I should still check that `getItemCount` adds one only when a header exists; if it adds one unconditionally, the list would ask for an extra item. I should also check any other header-related branch in `onBindViewHolder` and `onCreateViewHolder`. Callers that subtract one from the returned lookup position, or add one, would also need a look.

A test should build the adapter with a TEXT, IMAGE and VIDEO message and no header. It should assert that `getItemViewType(0..2)` returns the matching types, that the lookup for the second message returns 1, and that `updateItem` notifies position 1. It should then repeat with a header set and expect TYPE_HEADER at 0, everything else shifted by one, and no change from today's behaviour.